The device tests in DevicesTest have drifted from how the screens really work. The QR pairing test opens the scan screen and waits for it to finish, but nothing ever shows the camera a code and the preview surface never comes up, so scanning cannot happen the way it does on a phone. Several tests also cast the device list views straight to ListView, which does not match the pull-to-refresh lists the screens now use. The tests should drive a real scan of the box's serial number and read the lists correctly, so they check actual user behaviour.

Right now the register-flow test starts WifiSettingActivity, takes the intent it launches for scanning, opens QRCodePairActivity from it, and waits for that activity to finish. Nothing in the test makes a code visible to the scanner or tells the activity its preview surface exists. The list tests find R.id.login_device_listview and R.id.device_manager_device_list and cast them directly to ListView. If those ids belong to PullToRefreshListView widgets, which is probably what the layouts now use, the cast is wrong: the real ListView sits inside the wrapper and has to be fetched with getRefreshableView().

For the scan, the camera code under com.zxing.camera.CameraManager appears to read a picture from a file path given by a system property, PICTURE_PROPERTY. I still need to look at how it uses that path. The test can lean on this by producing a real QR image. I'll encode the serial number SN with zxing's QRCodeWriter into a 200 by 200 BitMatrix, paint it into a BufferedImage as black and white pixels, write it to a temp PNG with ImageIO, and set the property to that file's path. That sends the real decoder path a real barcode. The alternative would be to stub the decode result or call the activity's result handler directly. That skips the part of the app most likely to break, so I'd rather keep it real. Using java.awt and javax.imageio is fine here because these are Robolectric tests running on the JVM. I'll mark the temp file deleteOnExit so runs don't leave files lying around.

The second part of starting a scan is the surface. On a phone, the activity probably opens the camera only once SurfaceHolder.Callback.surfaceCreated fires. Robolectric won't fire that on its own. ShadowSurfaceView offers a FakeSurfaceHolder that collects the registered callbacks, so a helper can find R.id.preview_view, grab the fake holder through shadowOf, and call surfaceCreated on each callback. The test then does things in the phone's order: cameraSees(SN) before the activity opens, and surfaceCreated(qr) after it opens. It still waits for qr.isFinishing() and passes the result back to the setting screen as it does now.

For the lists, a small list(Activity, int) helper casts the found view to PullToRefreshListView and returns the refreshable view. I'll use it in every place a device list is read: the rename-after-bind check, the device open test, the delete test, and LocalSmartBoxListAcitivity. The existing rows helper already takes a ListView and builds views through its adapter, so it stays the same.

There are some edge cases. The system property is global and lasts across tests in the same JVM. A later test that opens the camera would still see the last picture. That's harmless for now, but I should look at whether an @After ought to clear it. The BitMatrix is queried with m.get(x, y) and the image written with setRGB(x, y). Both use x as the column, so the orientation agrees. The QR writer's quiet zone falls within the 200-pixel size, which keeps the code decodable.

Together the tests should pin down a few things. Scanning the box's QR code yields the serial number that the setting screen then uses, which the existing wait on "MideaHome654321" being asked already checks. The scan screen finishes on its own only after both the picture and the surface are present. Each device list shows its rows through the pull-to-refresh wrapper.